The wind load calculator shows a wrong "Cpe-Cpi" value. The label and variable name both say the internal pressure coefficient is subtracted from the external one, but the shown number is their sum. That inflates or distorts the combined coefficient, and so the Total Wind Load, whenever Cpi is non-zero. The screen should show Cpe minus Cpi, and the total load should follow from that difference, so the numbers match the standard formula and the label.

At present both coefficient watchers, the one on cpe and the one on cpi, set cpe_minus_cpi = cpe + cpi. Each recomputes only once the other coefficient is non-zero, then shows linear51, sets textview16 to "Cpe-Cpi Value is " and writes the value into edittext6. The load button then computes wind_load = area * (cpe_minus_cpi * pd) from the variable and not from the field text, so the wrong sign reaches the total. The comment above the watchers even says the value is stored as cpe + cpi, which is probably how the mistake stayed in place. The fix is to use subtraction in both watchers. They have to agree, because whichever field changes last sets the shown value. A helper shared by both watchers would be neater, but the two-line sign change keeps the existing structure.

I'm also rewriting the comments. The stored-formula note becomes cpe - cpi, and the worked example in the load branch changes to 10 m² * 0.5 * 691.2 = 3456 N, which is exact arithmetic. The non-zero guards are unchanged, so the value still doesn't appear while the other coefficient is 0. Negative coefficients are fine now that it's a straight subtraction. A test should enter cpe and cpi in either order and check that edittext6 and the total both use cpe − cpi, for example cpe 0.75 and cpi 0.25 giving 0.5.